The generated binding for the carousel "more" grid item still keeps its count, style and thumbnail in m-prefixed fields. Its click entry point still carries the underscore-prefixed internal name `_internalCallbackOnClickAt`. The click callback interface and the sibling bindings are moving to a plain `onClickAt` method and unprefixed field names. Left alone, this binding no longer lines up with the interface it implements. The comments also describe fields that no longer exist. This binding should match the rest of the bindings, so the click callback reaches it and the naming is the same across the project.

Right now this binding stores the values that `setCount`, `setStyle` and `setThumbnail` receive in `mCount`, `mStyle` and `mThumbnail`. Each setter then raises its own dirty bit: 0x1, 0x2 and 0x4. `executeBindings` copies count and style into locals before it works out the derived style values. The click method `_internalCallbackOnClickAt` takes local copies of style and thumbnail "for thread safety" and checks the thumbnail against null. The thumbnail bit 0x4 is never tested in `executeBindings`, and the comment says so. A new thumbnail only matters on the next click, because the handler reads the field at click time.

The driver is the callback interface. Other bindings in the project are switching to `ClickCallback.Handler` and to a method named `onClickAt`. The filter binding and the tab-title binding both make that switch, and the filter binding also drops the m-prefix from its fields. If this class keeps `_internalCallbackOnClickAt` with `@Override`, it will probably stop compiling once the interface method is renamed. It would also stop receiving clicks. So I rename the method to `onClickAt` and keep its signature of a source id and a View. I also rename the three fields to `count`, `style` and `thumbnail` to match the siblings, and update the thumbnail comment so it names the new field. Keeping the old name next to a forwarding method would leave two entry points for no gain.

With unprefixed fields, the locals in `executeBindings` and `onClickAt` now have the same names as the fields. In Java, a local's own initializer already sees the local, not the field. So I need to check that these copies still read the fields and still compile. The setters change only their assignment target. Their dirty bits and the synchronized blocks stay as they are.

Other files still need a look. That includes any declaration of these fields on the base binding class, and anything that reaches the old method or field names. A test should set a thumbnail, perform a click and confirm it reaches the mediator. It should also confirm that a null thumbnail makes the click do nothing, and that setting count or style still refreshes the views through their dirty bits.